On the manager detail screen, a reload whose fund list comes back malformed or as an explicit null wipes the rows already showing, or crashes the screen. In that case the previously loaded funds should stay visible. The screen should not crash, and the page should still scroll back to its top as it does after a normal load.

Right now, whenever the response has a non-empty "fundList" string, the success handler clears listData first and only then asks Gson to parse it. If Gson returns null (the string is the literal "null"), addAll throws a NullPointerException after the list is already emptied. If the string isn't valid JSON for a List of ManagerBean, Gson throws a JsonParseException, and the only catch here is for JSONException. So that exception escapes, skips the posted scroll-to-top, and probably takes down the activity.

I'll parse first and only clear and refill listData, then call notifyDataSetChanged, once I have a non-null result. That keeps the old rows if parsing yields nothing usable. I'll also add a catch for JsonParseException next to the JSONException one and log it the same way. Its subclasses, such as JsonSyntaxException, are caught there too. A test should check three things. A "null" fundList leaves the existing rows in place. A malformed fundList neither throws nor empties the list. A valid second load replaces the rows instead of appending to them.